The code that resets filter tags in the vacancies screen builds its new tag lists through an unclear helper, the `A6.j_2.N.k()` builder with `h()` finishing it. The same pattern repeats in other places that build immutable lists for UI state: check-data fields, chat vacancy mapping, questionnaire options and request reasons. It is hard to read and ties the state classes to an opaque list type. These lists should be built with the standard kotlinx immutable collections API. Behaviour must stay exactly the same: same order, same copied items, and null states still stay null.

Right now, when the reset action runs, the lambda reads the current `FilterTagsState`. If it is not null, it gets a builder from `j_2.N.k()`, adds a `Tag.copy$default(tag, false)` for every filter, and passes `k.h()` to `FilterTagsState.copy$default`. The brigade branch does the same thing twice, once for `allDalvalio` and once for `filteredDalvalio`, and then calls `FilterBrigadeTagsState.copy$default(..., h, k3.h(), 0, null, 17)`. The builder type `A6.g_2` and the result type `A6.b_2` have unclear names. In practice they behave like a persistent list builder and an immutable list.

I'll swap them for `ExtensionsKt.persistentListOf().builder()` typed as `PersistentList.Builder`, and finish with `build()`. I'll type the intermediate `h` as `ImmutableList`. I could add a local wrapper around the old helper, but that only keeps the opaque type around. The state classes and every call site that feeds them probably need to take `ImmutableList` anyway. So I'll do the same replacement across all builder sites at once: `ViewModelActions`, `FillCheckDataFieldsCoroutine` (including its `fields5` field type), `ViewModelActionReference`, `ChatComposables`, `StreamUtils` and `CallbackDispatcher`. The `A6.j_2` import goes away here. I still need to check whether anything else in these files uses it, and whether the copy methods' parameter types need updating.

For edge cases: a null state must still give `updatedState` and `updatedState2` of null. An empty source list must give an empty list, not fail. Order has to be kept because the builder appends in iteration order. A test should reset a state that has selected tags and check that every tag is unselected. It should also check that order and count are unchanged, that both brigade lists are reset on their own, and that a null state stays null.